Two lock screen problems. First, the lock screen pager registers itself for swipe start, cancel and end events, but it only unregisters in destroyItem. When the lock screen is dismissed without that happening, the adapter stays subscribed, so it leaks and keeps getting swipe events for a screen that is gone. Releasing the lock screen should drop those subscriptions. Second, the daily alarms scheduled from the lock screen use today's date for each hour. At 14:00 the 06:00 and 12:00 alarms fire right away. An hour that has already passed should first fire the next day and then repeat daily.

The constructor of LockScreenPagerAdapter registers the adapter with LockScreenEvents.swipeStartListeners, swipeCancelListeners and swipeEndListeners. Its comment says they are removed only in destroyItem. release() is what the lock screen calls when it goes away, and right now it only unregisters timeTickReceiver. So if the pager is torn down without destroyItem running for the first page, the static listener lists keep a reference to the adapter and to its context. I'll make release() unregister all three swipe lists before it touches the receiver. Unregistering in destroyItem as well means release() may unregister something already gone. I should check that LockScreenEvents' unregister tolerates that, which it probably does if it just removes the item from a list. I'll also update the class comment and the constructor comment.

For the alarm, the scheduling code sets HOUR_OF_DAY, MINUTE and SECOND on Calendar.getInstance(), so the date stays today. AlarmManager.setRepeating fires a past trigger time at once, and that is why a late start sets off the morning and noon alarms immediately. The fix is to compare getTimeInMillis() with System.currentTimeMillis() and add one DAY_OF_MONTH when the target is earlier. I'll use DAY_OF_MONTH rather than adding INTERVAL_DAY in milliseconds, so the wall-clock hour holds across DST changes. Milliseconds are still left as they are, so a target at the current second counts as past only if it is strictly less than now. The same pattern exists in AlarmService and NavigationDrawerFragment, and they need the same guard and comment fix so all the schedulers agree.

A test should open the lock screen service, count the swipe listeners beforehand, unlock with a swipe, and assert that the overlay window is gone and the listener count is back to where it started. For the alarms, a test could check that the first trigger time is never in the past.